API services are obtained in several inconsistent ways across the codebase: serviceManager().createService, serviceManager().obtainService, ServiceHub.getService, and repositoryManager().b / obtainService. This is confusing and hard to maintain. Every caller, including the material upload manager, should use one uniform way to get a service.

In MaterialUploadManager, startPostGroupFileAdd gets its CommodityApiService from serviceManager().createService and then calls addGroupFile through a null-safe call. Other presenters reach the same kind of Retrofit-style service through ServiceHub.getService, repositoryManager().b or obtainService. The name b is unclear, and the variety makes it hard to tell which path is right. The fix is to send every lookup through the single NET.getService entry point in commonsdk.base. Here that means swapping the import and the one call site. I'm not keeping any of the older helpers, because more entry points are exactly the problem.

The caller keeps the ?. chain, so if getService returns null the add request is skipped quietly, as it is now. Whether createService and getService differ in caching or instance lifetime is worth checking. Other presenters move over the same way. Once nothing uses serviceManager, repositoryManager or ServiceHub, they may be removable, but I still need to confirm that. A test should check that a finished OSS upload still triggers addGroupFile with the task type and remote URL.